The update dialog's flag parameter is called `isShow`. The name suggests it controls whether the dialog appears, but it actually marks a forced update: the cancel button is hidden and the confirm button locks into a downloading state. That misleads anyone reading or calling the code. The wanted outcome is a clearer name and tidy Kotlin, with no change in behaviour.

In `showUpdateDialog`, the boolean `isShow` does two things. When it is true, the cancel button `beta_cancel_button` is set to `View.GONE`. When the user taps confirm, `startDownload(url)` runs, and if the flag is set the confirm button text changes to "下载中..." and the button is disabled; otherwise another branch runs. So the flag really means the user must update and cannot dismiss the dialog. It does not mean "show the dialog". I rename it to `forceUpdate` in the signature and at both uses inside the function.

Callers pass the argument by position, so they keep compiling. I still need to check that no call site uses a named argument `isShow =`, and that the value each caller passes really represents a forced update. While here, I also drop the stray trailing semicolon after `URL_UPDATE`, which Kotlin does not need. Since nothing behaves differently, there is no new test to write. A manual check is enough: with a forced update the cancel button is hidden and confirm disables itself, and with an optional update cancel stays visible.